Several web page tests each carry their own private reflection code that replaces one of the application's option licence objects with a Mockito stub and later puts the original back. The copies differ slightly (some take the application as a parameter, some look it up twice, two LDAP tests inline it), and every test repeats the same imports. The PDF conversion list test should stop carrying its own copy and use one shared way of doing this, so the pattern lives in one place and new tests do not copy it again.

Right now PdfConvListWebPageTest has a private static swapPdfLicence that fetches the SltApplication from SltApplicationManager, opens the private "pdfLicense" field by reflection, stores the stub and returns the previous value. The @After restore method calls it again with that saved value when it is non-null. CategoryDetailWebPageTest, DamRegistFunctionListWebPageTest, SingleSignOnTest and UserLdapTest do the same for "manualLicense", "batchLicense" and "ldapLicense", each in its own shape. The only real difference among them is the field name.

So I am putting one protected static swapLicence(String field, Object licence) into AbstractDocumalTest, which all these tests already extend. It takes the field name and returns the old value, so each call site keeps its existing save-then-restore flow unchanged. I prefer the name parameter over one method per licence kind: a method per kind just brings the duplication back into the base class. Passing the application in, as the batch test did, adds nothing, since the tests always use the one from SltApplicationManager. The LDAP tests built their mock from the field's declared type; with the helper they need the concrete DocLdapLicense class named instead.

In this file that means two call sites with "pdfLicense", dropping the private method and the now unused Field, SltApplication and SltApplicationManager imports. The null guard in restore stays, so a setup that fails before the swap still skips putting anything back. No new test is needed; the existing PDF list tests must still pass, and the restore must leave the original licence object in place for the tests that run after them.